Turning the phone on a game's result screen records the finished game again. The extra coins go into the total, and one game shows up as several finished games. This affects Memory Calc, Quick Brains and Number Slider. A finished game should be stored exactly once. A recreated result screen should show the same coins collected and the same total as before the phone was turned.

Right now onCreateView in MemoryCalcResultFragment calls memoryCalc.addCompletedGame with the correct, wrong, time and score arguments every time it runs. The comment above it even notes this. A rotation recreates the fragment and runs onCreateView again, so the game gets stored a second time. The coins-collected label reads memoryCalc.getEarnedCoins() from a fresh MemoryCalc instance. That value probably only means something after addCompletedGame has run in this instance, so I can't just skip the call and keep reading it.

The fragment's arguments Bundle survives recreation, so it is a convenient place to keep a marker. After the store I'll put the earned coins into the arguments as "earned". On later creations, containsKey("earned") tells me the game is already stored, and the label reads the coins back from there. That single key records both the done state and the value to display, so I don't need a separate boolean. Saved instance state would also work, but it is not tied as naturally to this one result.

One side effect is that completedObjectiveList stays unset on a recreation. Whatever reads it later needs a look so it doesn't break. The total still comes from db.getCoinsValue(), which is fine. QuickBrainsResultFragment and NumberSliderResultFragment get the same treatment. The shared checkResult test should turn the phone and then assert that the total and collected labels are unchanged, the database coins are unchanged, and the finished game count is still 1.